GameCanvas's method for drawing floating numbers and texts is named paintMessages. That is misleading, because it draws the floats list, while screens such as CityMapScreen keep a separate message queue. The method should be renamed to match what it draws, with every caller updated so the build still compiles.

GameCanvas has two overloads under the name paintMessages. One takes only Graphics and loops over the floats vector, drawing each entry's text at its own coordinates. The other takes a Camera, translates by the view offset, calls the first, and then translates back. CityMapScreen draws its own messageQueue right next to these calls, so a reader can easily think the two do the same job. I am renaming both overloads to paintFloats, including the inner call inside the Camera overload. I am not adding a wrapper under the old name, because an alias would keep the confusion alive.

Every caller has to change at the same time, or the build breaks. In TableScreen those are paintPlayers and paintScene; paintScene calls it twice. FarmScreen and CityMapScreen also call it, and other files probably do too, so I need to search the whole project for every remaining use. I am only renaming, not changing behaviour. That includes keeping the duplicate call in paintScene as it is. A clean compile is the main check. If there are rendering snapshot tests, the floats should draw exactly as they did before.